The take-over button column draws its title and muted subtitle by calling text and style helpers through opaque names (v1_2.b and b2.i0_2.a). That makes the UI code hard to read and maintain. We want these calls routed through clearly named Material text and text-style helpers, with exactly the same rendering, matching the other screens being cleaned up the same way.

In TakeOverButtonColumn, after setting the modifier on the node, the code builds a title style with AppTheme.bodyText(16, Medium) and renders this.title through v1_2.b. It then builds a subtitle style by passing AppTheme.bodyText(13, Normal) and AppTheme.mutedColor to b2.i0_2.a, and renders this.subtitle through v1_2.b. The names say nothing about their purpose. From the arguments, the first is probably a Material Text composable and the second a TextStyle copy that overrides only the color. The other screens (ExitNoticeLambda, SignedInLabel, AccountDeleteContent, PlanContent) are moving to MaterialText.Text and TextStyles.copy, so I use the same wrappers here and keep the code consistent.

This is a rename only. I keep every argument identical: the default zeros and nulls, the 0 changed flags, the 65534 default mask, and the 16777214 mask on the copy. Changing any of them could change which defaults apply. I swap the f0.v1_2 import for compose.MaterialText and compose.TextStyles. The b2.i0_2 reference was fully qualified, so it had no import to remove. I still need to check that the wrapper signatures match argument for argument. A screenshot or compose test should confirm that the title and the muted subtitle render unchanged.